The contacts list adapter opens contact cursors to count contacts and to build its alphabetical section index, and it never closes them. Database cursors leak every time the list is built or refreshed. Each cursor should be released once its count has been read.

When the adapter computes the total count, it obtains a ContactCursorIterator from contactController.getContactsForDisplay, reads getCount, and drops the reference. Building the alphaIndexer works the same way: for each section it reads sectionalContactIterator.getCount() and then moves on. Nothing closes these cursors, so every pass leaves open cursors behind. That can produce leak warnings and hold database resources, which gets worse because sections are rebuilt per letter.

The fix is to call close right after each count is read, since only the count is used. In the section loop the iterator can be null, so the close needs the same null check the count already uses. In the total-count path, the close sits inside the try after getCount. If getCount throws, the cursor is still skipped, so a finally block is probably worth weighing. I should check that ContactCursorIterator.close closes the underlying cursor. A test can count the cursors opened and verify that each one is closed after the adapter computes its count and sections.